Customer-and-article discounts are not applied correctly. When a discount is set for a specific customer and article with a minimum quantity, the order quantity is ignored. Separately, the credit-sales warning fires for the wrong customers. Discounts should respect quantity, and the credit warning should appear only when a limit is exceeded.

Two separate defects sit in CustomerUtil. In the discount lookup, the first and most specific queryDiscount call (customer plus article code) passes 0 in the argument where the later, less specific calls pass quantity. Every other tier in the fallback chain passes quantity there, so the fix is to pass quantity in the customer-plus-article query as well, rather than special-casing it elsewhere. A test should check that a quantity-bounded customer/article discount applies when the quantity is in range. It should also check that when the quantity is out of range the chain falls through to the family/brand tier. I should still confirm in queryDiscount how the quantity bound is compared.

In the customer restriction check, concept 2 compares column 1 against column 0. The message customer_has_credit_sales_fmt prints column 1 and then column 0, which reads as current credit against the limit. The current test raises the error when column 1 is below column 0, so it is inverted. It should fire only when column 1 is greater. Equality should not trigger the warning. Null columns are still skipped. A test should pin the case of being under, equal to and over the limit.